In the promo tier check, the counter of items that reach a tier's per-item quantity is named `_flagx`. The name says nothing about what it holds. The sibling promo routine in another file calls the same counter `_qcarry`. Both should use one descriptive name so the two routines read alike and are easier to maintain. Behaviour must stay exactly the same.

This routine walks the tiers from the highest down and skips any tier whose sub-promo requirement (`_cumplerequ`) is not met. For each remaining tier it resets a counter and loops over the items in `_merca`. It increments the counter whenever an item's "Cant"+i value is at most its "CantAct". It then compares the counter against `_cantskupromo[_i]` to decide whether the tier applies. The counter is called `_flagx`, which suggests a boolean flag rather than a count of SKUs reaching the tope. The parallel routine uses `_qcarry` for the same job. I'll name it `_skucanttope` in both places because it describes the value: the number of SKUs meeting the tier's quantity. It also makes searching across the two routines straightforward.

This is a pure rename. The declaration, the reset after `_mercault` is set, the per-tier reset, the increment, and the `>=` comparison against `_cantskupromo[_i]` all keep their logic. I need to catch every occurrence so nothing still refers to the old name. In the other routine the comment describing the counter should follow the new name too. The type stays `int`, so there is no overflow or cast change. A test should confirm the chosen tier and returned percentage are unchanged. It should also cover the boundary where the count exactly equals `_cantskupromo` and the case where it falls one short.